The Yoga Preventive and Yoga Cures screens have no coverage in the Robolectric suite. That covers the lists, the disease and preventive pages, the asana detail with previous/next, and toggling a favourite from there. Nothing pins what the favourites screen does when the saved favourites file names an asana that no longer exists. I want tests for these flows so regressions show up. Checking which ids end up saved in favourites should work from any test class, not only the favourites tests.

FavouriteTest currently owns a package-private helper, saved(). It parses favourites.xml from the app's files directory with a DOM parser and returns the id elements in file order. The new preventive and cures tests need the same check after tapping imgbtn_fav on a detail screen. So I'll move saved() up into AppCase, next to image() and the other shared helpers. The File, DocumentBuilderFactory and NodeList imports move with it. FavouriteTest then drops them and ArrayList. It keeps java.io.File only if something else in the file still uses it, which I'll check.

Reading the file back, instead of trusting the button's drawable alone, is deliberate. The tests assert both the persisted ids and the ic_favourite / ic_favourite_none image. That way a UI that flips but never writes, or the reverse, gets caught.

For the favourites screen I also want an edge case. I seed favourites.xml through openFileOutput with a single id, nosuchasana, that matches no asana. Then I open the favourites list. The current adapter probably leaves such a row blank rather than crashing, and the test should pin that behaviour. The title view still carries the id as its tag. The title text is empty, and list_image has no drawable, so image() returns 0. This also covers the case where the file exists but lists nothing known, as distinct from the existing empty-favourites toast test.